The Robolectric app runner cannot exercise flows that depend on the device. Its simulated device has no ANDROID_ID, so the app finds no terminal number when it starts. Scripts also have no step for a user allowing a permission in system settings, so screens behind permissions stay unreachable in runs.

The `run` test takes the Robolectric application, starts the launcher activity, and then executes script steps through a switch. That switch handles things like starting a named activity and throws on anything it does not know. The app reads `Settings.Secure.ANDROID_ID` as its terminal number. A real device always has one, but Robolectric's environment has none, so the app starts in a state no real user sees. I'll write a fixed id such as "runner-device" into the secure settings through the application's content resolver before the launch intent is sent. The order matters, because the app may read the id as it starts up. A fixed string also keeps runs repeatable.

For permissions, the app asks but nothing in the simulated device prompts. The closest real-world equivalent is the user granting the permission in system settings. I'll add a "grant" step that calls `grantPermissions` on the shadow application with the named permission. The step takes a single word, the full permission name. A check should confirm that after "grant" the app's permission check passes, and that unknown steps still throw.